The list model in app.jalvoro.model is now called ItemList, and its nested entry type is ItemList.Item. It is no longer ListForm.ListItem. The view holders in app.pelrevex still import and bind against the old names, so they no longer compile against the model. They need to follow the rename so the list screens build and work again.

FormUrlViewHolder imports app.jalvoro.model.ListForm. It takes ListForm.ListItem in both bind and the private openUrl helper. bind puts item.getId() into titleView and sets a new click listener on iconView on every bind, because the listener captures the current item. openUrl opens the item's value as a URL and logs any failure. TitleRowViewHolder binds the same type and shows getUnit(). Because the model type is renamed, these references break. The fix is a straight rename of the import and the parameter types, and the behaviour stays the same. I am not adding a type alias or a wrapper that would keep the old name around.

The bind signature is an override from the shared FormI… interface that these holders implement. That interface probably needs the same parameter-type change, and I still need to check it. Any other holders or adapters that use ListForm need the same update. No new logic comes in, so the existing binding behaviour is what a test should pin down. That means the id is shown as the title, the unit is shown in the title row, and tapping the icon opens the item's value as a URL.